The base activity's bindUntilEvent2 is declared with unclear short names for its return type and annotations (b_2, i0, j_2). Readers and tooling can't tell they mean the RxLifecycle transformer and the AndroidX non-null and check-result annotations. They should use the real library names, matching the other activities and adapters.

Right now ZBaseActivity imports c.m0.a.b_2 and d.b.i0, and bindUntilEvent2 is annotated @i0 and @d.b.j_2 and returns b_2<T>. The sibling Lifecycle activity is being moved to com.trello.rxlifecycle2.LifecycleTransformer and androidx.annotation.NonNull/CheckResult. That tells me b_2 is the lifecycle transformer type and i0/j_2 are the non-null and check-result annotations. If this class kept the short names it would drift from the provider it feeds, and lint wouldn't recognize the annotations.

I'll import LifecycleTransformer and NonNull and fully qualify androidx.annotation.CheckResult on the method. Another choice is adding an import for CheckResult as well, but this keeps it to a single use. The method body stays the same: it still rejects anything that isn't an ActivityEvent, null included, with IllegalArgumentException. A test should pin that rejection and check that a valid ActivityEvent still yields a working transformer. Other callers of b_2 probably need a look too.